The request classes that call the shared behavior executor each give the same arguments different names. The endpoint appears as url, group or endpoint, and the callback appears as response or callback. The reward-completed request should use the single agreed argument naming like the others, so the call sites read the same and keep compiling against the executor.

Today ReqRewardCompleted calls the executor with url for the endpoint string, apiName for the second Native.a string, queryParams for the query map, and response for the IResponse object. The other request classes are moving to one vocabulary: path, tag, params, responseClass and iResponse. That probably means the executor's named parameters are being unified, and this call site would stop compiling if left as it is. I rename the four arguments and leave the values alone. The encoded strings, the GET method, queryParams as the value, ResRewardCompleted as the response class, and the onFailure body all stay as they are.

One thing to watch: the outer lambda is also called response. With the argument now named iResponse, response.invoke inside onFailure clearly refers to the caller's lambda. A test should check that this request still sends the same path and query params, and that a failure reaches the caller through BehaviorResult.postFailure.